When choosing a place in the POI pick dialog, users can open their saved (usual) addresses. Picking a saved address there does not reach the POI pick dialog, so the selection is not applied. The picker also does not close when the deliver-goods flow signals that address selection is finished, so users must dismiss it by hand. A saved address chosen from that list should be handed back to the POI pick dialog, and the dialog should close when the flow signals it. This keeps address entry for shipments quick and consistent.

The Apollo binder implementation registers event subscriptions per bound class. Each one checks `isAssignableFrom` on the bound object, subscribes on the IO scheduler, observes on main, casts the object and, where there is a payload, filters it with `instanceof` before calling the handler. One example is `Region` going to `onCityPicked`. `PoiPickDialogFragment` has no entry for the usual-address callback or for the close signal, so events on those tags are never delivered to it.

I am adding two registrations that follow the existing pattern, one per tag. On "PoiPickDialogFragment.usual_callback", a `UsualAddressListResult.DataBean` is cast and passed to `getAddressData`; any other payload type is ignored by the `instanceof` guard. On "DELIVER_GOODS_CLOSE_ADDRESS_SELECTION", the fragment's `close()` is called whatever the payload is, because the event is a signal only. I keep them as separate blocks rather than merging them into one subscription on two tags. That matches how every other entry looks and keeps each tag's handling independent. The `DataBean` check also means I need the `UsualAddressListResult` import. The empty catch, `onError` and `onComplete` behave like the neighbouring entries, so a failing handler is swallowed silently.

Other pieces must line up with this. `PoiPickDialogFragment` needs `getAddressData(DataBean)` and `close()` with receive annotations on exactly these tags. Something, probably `UsualAddressDialogFragment` (which now injects its builder arguments in `afterCreate`), must emit the chosen address on the usual-callback tag. The deliver-goods flow must emit the close tag. I still need to check those senders. A test should show three things: emitting a `DataBean` on the usual-callback tag reaches `getAddressData` on the main thread, a wrong payload type is ignored, and the close tag dismisses the picker.